On Android 8 and later, workout reminder notifications never appear, so users miss their scheduled reminders. They show fine on older versions. Reminders should show up on every supported Android version, with high priority on devices that support that setting.

The reminder code builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which attaches no channel. From Android O onward the system silently drops any notification posted without a valid channel. That explains why reminders vanish only on newer devices. The fix is to register a channel and pass its id to the builder. Calling createNotificationChannel with the same id more than once is harmless, so I can do it on each reminder instead of tracking whether setup already ran. I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel does not exist on older releases. The two-argument builder works on every version.

I use IMPORTANCE_HIGH so reminders behave as heads-up alerts. Once a channel exists, its importance is fixed until the user changes it, so later edits to that value will not reach existing installs. The Build import and the manager variable are probably already defined higher in the method, but that still needs a look. A test on an API 26+ emulator should confirm the notification appears and the channel "reminder" is registered, and that older APIs still work.